A simulation object that was created before the simulation was started, for example by another program with its own copy of the document, cannot stop it or turn publishing on or off. Its own GUID stays empty until its own start() succeeds, so those calls go to the server with no GUID. It should be able to stop, start publishing and stop publishing a simulation that someone else started, using the GUID recorded in the document, just as it can already open the animation data.

Today only getAnimationDataProvider falls back to the document. When m_guid is null and no provider exists yet, it reads "SimulationGUID" from m_idmDocument, but it does so after verify() has run. stop(), startPublish() and stopPublish() pass m_guid to vwsimCommandInterface as it is. In an object built before the start, m_guid is null, because only start() or getAnimationDataProvider fills it.

I'll use the same fallback in each of the three commands: if m_guid is null, read it from the document before calling the server. In stop() the read goes after canStop, since canStop refreshes the document, and a GUID written by another object is then there to find. startPublish and stopPublish do not refresh, so the caller has to refresh first, or the document copy may still lack the GUID. In getAnimationDataProvider I'll move the read ahead of verify(), so that verify and anything after it work with the recovered GUID. The "SimulationNotStarted" check stays inside the block that builds the provider. If the document has no GUID either, the commands still pass null. What the server does with that needs a look. The comment on getSimulationGuid should list the new places that can fill the field.

The tests should create extra objects on separate document copies before start. One of them stops the simulation, and the status must then read STOPPED. Another then gets a provider that still has data. For publishing, separate refreshed objects turn it on and off, and getCollectAnalysisData must follow.